The hidden-danger screen has tabs ("我的巡查", "待审核", "合格", "不合格"), but today they show nothing. The app cannot fetch hazard records. Each tab should list hazards from the server, filtered by department, review status, creator and month, with paging. Refresh and load-more should work, and a failed request should end the loading indicators.

The Retrofit interface declares login, version, banner, reform-task and batch-upload calls, but nothing for hidden dangers, so the tabs have no data source. I am adding one POST to "hiddenDanger/list". It takes a request bean in the body, with filter and paging fields, and returns BaseBean wrapping a result that has hasNextPage and a list of items (id, title, examine). The body-bean style matches how the reform-task list is typed, and it keeps the signature stable as filters grow. Separate @Field parameters would change the signature with every new filter.

Around the call I need an injected proxy, a presenter, the beans, and an adapter where the first page replaces the data and later pages append. The presenter routes code 200 to onSuccess and any other code to base(message). On a request exception it reports "请求异常". The tests should cover several things: role-based filtering (a department leader sees only his own items in 我的巡查 and 合格, a technician sees every department), reload on the refresh event, and load-more returning false once hasNextPage is false. They should also check that a stopped server returns the layout to IDLE with pageNum back at 1.